The picture-share test's shareAll method repeats the same argument list and settle step seven times, once per network. It is noisy and makes it easy to forget a settle or mistype an argument. It should share to every network in the same order with shared arguments, still one at a time.

Right now shareAll calls the seven static UtilImpl share methods one after another, from execTweetWithImage through execWhatsappWithImage. Each call gets "score 10", "https://example.com" and picture, and Ui.settle() follows each one. The comment explains why the settle matters: each share posts from its own thread, so without it the shares could start in any order. The repetition is the only problem, and the behaviour has to stay exactly the same. I will drive it from an array of method names. Each one is looked up with UtilImpl.class.getMethod taking three String parameters, invoked statically with a null receiver, and followed by Ui.settle().

A list of lambdas would keep compile-time checking. But it would need a three-argument functional interface, which the project probably lacks, so names plus reflection is shorter. The cost is that a typo, a non-public method, or a signature that is not (String, String, String) only fails at runtime with NoSuchMethodException. I still need to confirm that picture is a String and that all seven methods are public and static. Failures thrown inside a share will come back wrapped in InvocationTargetException. shareAll already throws Exception, so the test still fails on them, but the root cause sits one level deeper in the trace. The tests using shareAll should still show all seven shares happening in the listed order.